The track-info callback reaches into its owning activity through the opaque numbered helpers access$5200, access$5000 and access$5400. This hides what each step of showing track info does. The steps should be called under readable names, matching the other track-info callbacks and fallbacks, so the flow can be followed and kept in line.

Today onTrackInfo removes dialog 3 and fills the title, artist, album, year, shoutcast and description fields on the owner. It then shows dialog 2. The side steps go through static helpers whose names say nothing: one right after the dialog is removed, one before showingTrackInfo is set, and one after it. From the sibling callbacks I read these as hiding the track-info progress, preparing the dialog, and resetting track-info state. I'll call hideTrackInfoProgress, prepareTrackInfoDialog and resetTrackInfoState directly on the owner. The activity needs these as instance methods reachable from this class; I still need to check that its declarations match.

I keep the call order exactly as it is. The reset still runs after showingTrackInfo is set here, even though the fallback path resets first. The null-info case still blanks artist, album and year. A test should confirm that both null and non-null info produce the same field values and that dialog 2 is shown, as before.